LayoutListFragment sets up its color theme and thumbnail loading with calls whose names say nothing: getTouchListener() returns the color mode, and Glide is driven through k0, v, g and a. They should read with their real meanings so the setup is easy to follow.

Today the fragment gets its theme from host.getTouchListener() and compares the result with EditorCallback.ColorMode.WHITE, so that method is really a color-mode getter under a misleading name. The Glide chain is also unclear: RequestOptions.k0 takes a MultiTransformation of CenterCrop and RoundedCorners(20), and Glide.v(this).g().a(requestOptions) builds the shared RequestBuilder. From the argument types these are transform, with, asDrawable and apply. I'll use those names and getColorMode(). Behaviour must stay the same: only WHITE mode changes colors, and the adapter still gets one builder with the same options.

The interface rename cannot stay local. EditorCallback has to declare getColorMode(), and every caller has to switch. That includes the sibling fragments that read the theme the same way, such as BorderSettingsFragment, CollageLayoutFragment, CutoutEditorFragment and BackgroundFragment2, along with whatever activity implements the callback. There is no logic to test here. The check is that the project compiles and that thumbnails still load cropped with rounded corners in both color modes.